The annotation code drives the palette mode and the toolbar type with bare integers like 1 and 0. Readers have to guess what each value means, and it is easy to pass the wrong one. The callers and checks should use named values so the intent is clear and mistakes are harder to make.

In addAnnotationGroupAction, the palette mode is set with `isSharingImages() ? 1 : 0`, and the toolbar is set with `setToolbarType(1)`. Nothing at the call site says that 1 means receiving mode or an image-share bar. MarkToolbar itself compares barType against 0, 1 and 2. The same numbers stand for different concepts in PaletteView and in MarkToolbar, so a 1 meant for one could easily be passed to the other. I'll use the named constants on each class: PaletteView.RECEIVE_MODE and SEND_MODE, and MarkToolbar.BAR_SHARE_IMAGE, alongside BAR_WHITEBOARD and BAR_SHARE_SCREEN. I'm choosing named constants over an enum because setMode and setToolbarType take ints, and barType is read from an integer XML attribute. An enum would force a conversion at that boundary.

The constants must keep the existing values, or behaviour shifts. BAR_WHITEBOARD has to stay the XML default that keeps annotation always enabled. ScreenShareFloatView's `setMode(1)` needs the same treatment, and MarkToolbar's comments should name the constants. The values should stay the same, which probably needs a check that each constant equals its old literal, if any test suits that.